The dispatch callback and the code around it are typed against local, unclearly named types for a callback, a property descriptor and a coroutine context element, not the standard Kotlin types. So these objects can't be handed straight to Kotlin APIs that expect a plain one-argument function, and every caller needs conversions. It should use the real Kotlin types, with no change in behaviour.

DispatchFunction implements ClickCallback and picks a branch from its kind. Case 1 reads CanvasUtils.items into an ItemDescriptor array and sets DrawProperty.KEY on a LayoutScope. Case 13 casts its argument to ContextElement and returns it only when it is a ScopeElement. The problem is that ClickCallback, ItemDescriptor and ContextElement are only unclear names for kotlin.jvm.functions.Function1, kotlin.reflect.KProperty and CoroutineContext.Element. Other code, such as FingerprintDialogViewModel's mapper and ImageAnalyzer's onAnalyze, is also moving to Function1, and a DispatchFunction has to fit wherever a Function1 is expected. I could keep the local interfaces and wrap instances at each boundary, but that adds adapters and allocations. Naming the real types directly is simpler.

The switch bodies stay as they are; only the declared types change. Some things still need a look. CanvasUtils.items has to be typed as a KProperty array, or case 1 won't compile. ScopeElement probably has to implement CoroutineContext.Element, or the instanceof in case 13 makes little sense. The invoke method must match Function1's single-argument form. Any remaining users of the old names elsewhere have to switch too. A test should check that a DispatchFunction can be used as a Function1. It should also check that kind 13 gives back a ScopeElement as itself and null for any other element, as its comment says. Last, it should check that a kind above 28 still falls through to the forward-delete default.